The "my works" list on the Mine screen misbehaves. If loading fails, through a network error or a non-success code from the server, the pull-to-refresh spinner or the load-more footer keeps spinning. A failed load-more also skips a page on the next attempt. Once the footer has reported "no more data", pulling to refresh never re-enables loading more. Fast scrolling can show the wrong picture in a work tile. Replies that arrive after the screen is gone can crash. A failed login shows the HTTP status text instead of the server's message. All of these should behave sensibly.

Right now the works request in getMyWorks treats only the happy path as the end of a load. On code 2000 it fills the list and stops the indicators. On any other code it only toasts the server message. onError only toasts response.message(). In both failure cases refreshMine is left refreshing or loading. The page counter has probably already been advanced by the load-more listener, so the next attempt asks for the page after the one that failed. The refresh listener sets page to 1 and isRefresh to true but never touches refreshFooterMine. After the footer has once been marked as finished, a fresh refresh cannot load more again.

I'll put the failure handling in one place, a small loadFailed method, and call it from both the non-2000 branch and onError. It finishes whichever indicator is active and checks isRefreshing and isLoading first rather than finishing blindly. When isRefresh is false it decrements page, so a failed load-more retries the same page. A failed refresh needs no adjustment because page is already 1. In the refresh listener I'll reset refreshFooterMine's load-more-finished flag to false before calling getMyWorks. The other list screens get the same treatment, so their behaviour stays consistent.

The callbacks can fire after the view is destroyed, because the screen was recreated or closed. Then the butterknife-bound views are unbound, and touching them can crash. I'll keep dissLoading first so the loading dialog always closes, then return early when getView() is null, in both onSuccess and onError. In the login callback, Constant.TOKEN and Constant.UID should still be stored before that check, since other requests depend on them. The avatar, the name and the follow-up getMyWorks and getCollectionList calls only make sense with a live view, so they go after the guard. The login failure branch also uses response.message(), which is HTTP status text. It should show response.body().getMsg(), as the works request already does.

The tile image is loaded into a SimpleTarget<Bitmap>, which isn't tied to worksIcon. When a row is recycled, the earlier request keeps running and its onResourceReady can set the old bitmap and height on a view that now shows a different work. Calling Glide.clear by hand would mean tracking targets myself. Switching to BitmapImageViewTarget(worksIcon) lets Glide cancel the previous request for that view on its own. An ImageViewTarget would otherwise size the load to the view, and the aspect-ratio height calculation needs the real bitmap dimensions, so I'll add override(Target.SIZE_ORIGINAL). I still need to check that the existing onResourceReady body sets the bitmap itself or calls super, and that nothing else relied on the SimpleTarget import.

There are some edge cases. A load-more that fails while the footer was already finished shouldn't happen, because the footer stops offering load-more. A non-2000 reply on a refresh should leave the list untouched and only stop the spinner. If the view has gone, the early return skips loadFailed, which is fine because nothing is left on screen.

A test should pin down five things. A failed load-more on page 3 leaves page at 2, so the retry requests 3 again. A failed refresh keeps page at 1. Both indicators stop after a non-2000 code and after onError. A refresh after the footer was finished allows load-more again. A callback delivered after onDestroyView doesn't touch views and doesn't throw. A login failure should toast the body's message.